Padding across our Compose screens is applied through single-letter helpers in the layout package (`f.e`, `f.f`, `f.g`, `f.h`, `f.j`). You can't tell from the call that it pads, or which variant it is. Every call site should read clearly as a padding call, and the spacing each screen gets today must stay exactly the same.

This card content builds three padded modifiers. One is the clock row, where the comment says only the 12 dp value is set. Another is the divider, with 16 dp on three sides. The third is a nested modifier where an `f.h` inset of 16 dp wraps the filled base and an `f.j` call then adds the 24 dp and 12 dp values. The nesting order decides which spacing applies first, so I keep the wrapping and argument order exactly as they are. Only the callee's name changes. Other screens use the sibling helpers in the same opaque way, so I'm renaming across the project rather than in this file alone.

I'm mapping every variant to one overloaded padding name rather than giving each a distinct name. That matches how the Compose padding API reads. It only works if the overloads stay distinguishable by parameter count and type, and the `(modifier, float, int)` and `(modifier, float, float)` shapes are the risky pair. An integer mask literal could resolve to the wrong overload, so that needs a careful look. A test should pin down that the resulting start, top, end and bottom values for these modifiers are unchanged.